Several activities take the record they work on through a public static field with an unclear name, id_2. In the repayment flow it also appears as RepaymentActivity.id_2 and RepaymentsubmitActivity.id_2. Elsewhere a type selector is named Type_2. The suffix means nothing and reads like a leftover. These fields should take plain names that match the "id" key the server already expects, so callers and tests read clearly.

Today RepaymentActivity exposes a static id_2. LoanhistoryActivity fills it when Repayment is tapped. RepaymentActivity copies it into RepaymentsubmitActivity.id_2, and that class sends it under the "id" key of the request map. The same id_2 pattern repeats in LoanhistoryActivity, ScratchcardsubmitActivity and EditcustomerActivity, and ContactbkashActivity has Type_2. The suffix has no meaning, so I'm renaming them to id and Type.

Because these are static fields handed between activities, I have to rename the declarations and every assignment together. Otherwise the build breaks, since callers like LoanAdapter, ScratchcardActivity and AddcustomerdataActivity set these fields directly. The Javadoc that mentions id_2 and Type_2 needs updating too. Inside AddcustomerdataActivity a local named id already exists, but the assignment is qualified as EditcustomerActivity.id, so there's no clash. Tests that read ScratchcardsubmitActivity.id_2 must use the new name. The request keys stay "id", so server behaviour shouldn't change. A test should check that a repayment still sends the loan's id from LoanhistoryActivity through to the submit request.